On a company's profile, the qualifications (资质) entry opens the image screen but shows no certificates, even for a company that has some on file. The screen looks up the company by an id it expects as a number, and it does not get one it can use. Opening the profile from a search result should show that company's qualification images. The profile tests should also open the profile the way a user does, from a search result, and should cover the investor list, the annual reports and the product showcase's category filter, so that bugs like this one are caught.

Today the profile helper in the company info tests builds a JSON row by hand, with CompanyName, CompanyID and UserCustomerId, and starts SearchCompanyInfomationActivity directly with it as the "companyBean" extra. That skips whatever the real search row puts into the intent. If the extras the app produces differ from the ones the test invents, for example in type or in which id goes where, the tests never notice. The qualifications screen is one such case. CertificateBean keeps UserCustomerId as a String, while the screen reads the company's account id as an int extra. A String extra read as an int probably falls back to the default, so the lookup matches nothing and the grid stays empty.

The fix in the model is to make CertificateBean.UserCustomerId an int, with an int getter and setter, so the value passed along arrives as the type the screen reads. I prefer this to changing the screen to read a string, because the screen's int contract is probably shared with its other callers. I still need to check every place that calls setUserCustomerId or reads getUserCustomerId, and check how the JSON parsing fills the field, since those now see an int.

For the tests, the helper should go through searchCompanies(name), wait for item_search_company_layout to appear, tap it, and take the next activity. It then asserts that activity is SearchCompanyInfomationActivity and waits for background work, because the sections only open once the profile's report has arrived. The helper then needs only the company name. The explicit wait replaces the old check for "张伟", which only covered one company.

The qualifications test taps ll_companyzz_layout, expects CompanyImgActivity, and waits until imageGridView's adapter holds at least as many items as the store has certificates for AccountID 501. It also requires that "暂无公司资质" is not shown. Using "at least" keeps the test valid if the screen adds rows of its own. The registry test opens the registry card, ll_investor and ll_annual_reports, all of which land on CompanyInfoDeatilActivity. From the reports it taps ll_year_report and expects RepYearActivity to show "年企业年度报告" and "企业经营状态：开业".

The showcase test needs a product in a second category, because the seed's plate is off the shelf. I copy product 2001 into a new row with ProductId 2901, the name Q345B中厚板 and ProductSeriesID "2", and remove it in a finally block so other tests see the seed unchanged. A product further down the grid may not be laid out on screen, so checking on-screen texts is unreliable. Instead I walk the GridView adapter and inflate each row to look for the name. The test first waits for both the rebar and the plate to be listed. It then waits for the category list, sends ACTION_DOWN to imageView_menu3, takes the ListView from the popup, finds the "板材" row, and taps it. After that the plate must still be listed and "HRB400E螺纹钢" must be gone.

Helpers such as awaitPopup, tapRow, texts on a view and awaitBackgroundWork probably belong in the shared test base. I need to check whether they already exist there or have to be added. I also need the MotionEvent and GridView imports. The remaining tests switch to the name-only helper, and the class comment now mentions qualifications under L14.